The log buffer's save-to-store path still goes through an old indirection. `LogBuffer.config` is a `TaskDispatcher` wrapper whose `target` is cast back to a sink. It uses the old `logstore`/`logtask` store and task classes and `UploadUtils` to describe the source file. The rest of the logger and upload code now talks to the obiwan collector and DAO directly. Entries written by `LogBuffer` should be saved through that same store, with the source identified from the writer's current file, so logging and stats stay consistent.

Right now, when `config` is non-null, `LogBuffer` does three things for each entry it writes. It casts `config.target` to a `LogSink` and fetches the store from `LogStoreManager.Holder.INSTANCE`. It then builds a `SaveLogTask` with `UploadUtils.describe(sink.source)`, the entry's location, level and message. If the store's handler is non-null it posts the task there. Otherwise the entry is written but not saved. The dispatcher object exists only to carry the writer across, and `LogWriter` already sets `idleBuffer.config` just before `writeTo`. So I can type `config` as `LogWriter` and have the writer assign itself, which removes the wrapper and the cast.

I'll keep the flow the same, changing only the store and task types. The store becomes `ObiwanLogCollector.StatsHubInstance.INSTANCE.getDao()`, an `ObiwanLogDao` whose `handler` I still null-check. The source id comes from `FileUtils.getFileId(sink.currentFile)`. The task becomes a `BackgroundTask` taking the same five arguments. I'm keeping `Objects.requireNonNull(sink)` even though it is now trivially true after the null check on `config`. Dropping it is harmless but not the point here. I need to confirm that `currentFile` is accessible on `LogWriter`, that `getDao()` exists, and that `BackgroundTask` is a `Runnable` with that constructor. Other callers across upload and app init are moving to `StatsHubInstance.INSTANCE` at the same time, and I should check that none still reference the old `Holder` or `stats` package.

A test should use a `LogBuffer` with `config` set to a writer and a DAO that has a handler. It should confirm that one task is posted per non-null entry, carrying that entry's location, level and message. With a null handler, entries must still reach the `Writer`, and nothing should be posted. With `config` null, there should be no DAO access.